The ID-card and bank-card results handed to the app carry the right values in the wrong places. The name getter returns what the engine reads as the nation, the birth date getter returns the ID number, and on bank cards the bank name getter returns the card number. Anyone reading a scanned card through these getters gets scrambled data. Each getter should return the field it names, for the front and back of ID cards and for bank cards. The flow tests should fail whenever a value lands in the wrong getter.

The flow tests in OcrFlowTest read a card through the capture screen and then check the result with assertFields. That helper splits the sample text into lines and only asserts that info.toString() contains each value. It never checks which getter returns which value. A result with name and birth swapped, or with the card number sitting in the bank name, passes. That is why the mix-up went unnoticed, and it matches the comments in the engines test, which say the info classes map the engine's slots "as written", with name taken from nation and birth from idNumber.

The real fix belongs in IdCardInfo and BankCardInfo, which need to pull each getter from the matching engine slot. That work is in other files. Here I need tests that would have caught the bug. So I'm dropping assertFields and adding assertIdCard and assertBankCard. They cast the result and compare getName, getId, getAddress, getBirth, getGender and getRace, or getCardNumber, getBankName, getCardType and getCardName, against exact values. I considered keeping the toString check and adding a few getter checks beside it. But toString containment adds nothing once every field is asserted by getter, and keeping it would suggest it means something.

The sample data needs to change as well. The old ID text used keys like idNumber, birthDate and sex, and the bank text had a validDate line. The new samples use the keys the fixed classes read: name, id, address, birth, gender, race for the front, and cardNumber, bankName, cardType, cardName for bank cards. Each field gets a different value, so a swap between any two getters shows up. It is unclear why the bank field holding "09/29" is called cardName, but I will assert it under that getter rather than rename anything.

The ID-card back had no coverage. I'm adding a BACK sample with authority and validdate1 and reworking unreadCardShowsFailureAndCaptureResumes to run with config(1) instead of config(0). Previously it offered a card with no code to force a failure. Now it offers a back that lacks validdate2, which probably fails because the end date is required. That still has to stop and restart the camera, and then a second offer with validdate2 appended has to be read. On that result I assert getCardType is 1, plus getAuthority, getValiddate1 and getValiddate2. This covers the back-side getters and the missing-field case in one test, and it keeps the camera-restart check the test was written for. I still need to confirm that the recognizer really rejects a back without validdate2.

The other callers of the old helper move to the new assertions. idCardIsReadAndSaved keeps its checks on card type 0, the JPEG's first byte and the saved path. bankCardIsRead keeps its empty-path check. macaoIdCardGoesToItsCallback still expects "macao" first and now checks the ID fields on the second argument. The bank-card test that uses the recognition rect asserts through assertBankCard. In the engines test, the comments that described the swapped mapping have to go, and its assertions must expect getName, getBirth, getId, getCardNumber and getBankName to return their own values.

Taken together, the tests pin down that every getter on both info types returns exactly the field on the card. They also check that the back side reports card type 1 with its authority and both validity dates, and that a back missing its end date counts as a failed read, after which capture resumes and reads the next card.